The exception mappers and other server code log through several different entry points. Some use LoggingSupport.logging, others the unclear c_a.c_k.c_b(). That makes logging hard to follow and maintain. All of them should log through one clearly named shared logger accessor, with unchanged log levels and messages.

Right now CustomJsonParseExceptionMapper turns a JsonParseException into a 400 error message. It logs that at Level.SEVERE through LoggingSupport.logging.getLogger(), with the request id and the exception message. Its sibling mappers (BadRequest, CatchAll, ServerError) and classes like ExpiryTask and DCPConfigurationPool reach a logger through c_a.c_k.c_b() instead. Two paths to what is probably the same logger is the problem. I am consolidating on RequestService.instance.getLogger(), because that is the accessor the rest of the code is moving to. I am not keeping LoggingSupport as a second facade.

In this mapper the change is only the import and the logger receiver. The level, the concatenated MESSAGES pieces, the attached throwable, the status code and the media-type negotiation all stay as they are. CustomJsonMappingExceptionMapper needs the same change. I still need to check whether anything else references LoggingSupport before dropping it. A test should confirm that a malformed JSON body still yields 400 and emits one SEVERE record carrying the exception.